The Robolectric tests have no way to act like a user who holds a finger on a view until its long-press menu opens and then taps one of the menu's items. Tests for Android system widgets and their editor need that gesture. Writing raw touch events in every test would duplicate fragile code.

The shared test helper class Views already has `idle`, which advances the main looper by a given number of milliseconds. It also has a lookup that finds a clickable view by its text under a root. What it lacks is a way to open a long-press menu. `performLongClick` might skip the launcher's own touch handling, which probably decides on a long press from the timing between DOWN and UP. So I want to send real MotionEvents to the root view. I place them at the centre of the target, computed from `getLocationInWindow` plus half its width and height.

The DOWN event goes to the root. Then I idle long enough for the long-press timeout to fire, send UP at the same point, and idle again so the menu can lay out. After that I find the row item by its label through `clickable(root, item)` and click it. I finish with one more idle so any following dialog or activity gets posted. A good test is a widget test that long-presses a placed system widget, taps an edit entry, and asserts that the editor appears.